The car-brand picker has three bugs. Tapping a brand opens the wrong brand, the one just before it in the list. Pressing "back" in the first selection popup closes it but leaves the dimmed background on screen. When the request for models or years fails, the list involved stays unresponsive, so the user cannot try again. Tapping a brand should open that brand, the overlay should go away with the popup, and a failed request should leave the list usable.

The brand list's item-click handler ignores `position` 0, which is probably the single header row. It then reads `carBrandListAdapter.getItem(position - 2)`. With one header, the first real row is at position 1, so its item index should be 0 and the offset should be 1, not 2. Subtracting 2 picks the previous brand, and for the first brand it reads index -1. I'll subtract 1 instead. Before I do, I need to check how many header views this list has. If it really has two, the guard is wrong rather than the offset.

The back handler clears the dismiss listener before calling `popupWindow_xuanzhe1.dismiss()`, so that closing does not reset every level. That also means nothing hides `background`, so I'll hide it right there. `onNetWorkFailure` is empty. The lists are probably disabled when the getPLS and getYears requests start and only re-enabled on success, so a failure leaves them dead. I'll re-enable `mCt_list_xuanzhesd1` and `mCt_list_other_xuanzhesd` by matching the URL. To test: tapping the first and the last brand gives the right names, back clears the overlay, and after a failed request the list can be tapped again.